Some calls in MyCareNetAbstract carry a redundant MyCareNetAbstract.this qualifier, which makes the code noisier than it needs to be. As part of a wider readability cleanup across the project, these calls should read as plain method calls, with behaviour exactly as before.

Two places spell out the outer instance. The call that logs "GET LABILE TOKEN" with the token length sits in a nested block, probably an inner or anonymous class, next to unqualified calls like register(assertion) and setStatus. The setCertificat call is in code that already uses this.commonIntegrationModule directly, so the qualifier there is pure noise. Other files get similar naming cleanups at the same time, such as comboNihii, pharmacyDetails and startDate, so the goal here is consistency, not a fix.

The risk is binding. In an inner class, an unqualified log or setCertificat resolves to the innermost enclosing type that declares or inherits a method with that name. I still need to check that the nested class and its supertypes declare no log(String) or setCertificat of their own. Otherwise dropping the qualifier silently changes which method runs. If that check comes back clean, the resolved target stays the same. No new test is needed, but the existing tests, such as FenetreTest, should still pass.